The block-break listener repeats the same inventory scan many times: for workbenches, logs, coal, iron, gold and diamond ores, and stone, in two separate branches. Each scan uses a hand-rolled index loop that declares the array and its length inside the loop header and then copies each slot into a local. It works, but it is hard to read and easy to get wrong when someone edits one copy. I want these scans written in the plain, idiomatic style, with no change to which slots are checked or to what happens when the inventory is full.

Right now, whenever a player breaks a workbench, log, coal ore, iron ore, gold ore, diamond ore or stone, the handler walks the player's storage contents to see whether there is room for the drop. The same walk appears fourteen times, seven block kinds in each of two near-identical branches. Every copy declares an `ItemStack[] storageContents` outside the loop, assigns `e.getPlayer().getInventory().getStorageContents()` to it inside the initializer, captures `length` in the same initializer, counts `i` up from zero, and then pulls `item = storageContents[i]` as the first statement of the body. The body skips a slot with `continue` if it holds something that is not the target material, or a stack of the target that already has 64 or more.

Nothing about that indexing is needed. The index `i` is only used to fetch the element, and `length` only bounds the loop. An enhanced for over `getStorageContents()` says the same thing with one line instead of three. It also removes the assignment-inside-an-expression in the header, which is the part that makes each copy hard to scan. Why the loops were written this way is unclear. The enhanced form also keeps `storageContents`, `length` and `i` out of the surrounding scope, so a later edit cannot reuse them by mistake.

I am choosing a mechanical rewrite of each loop in place rather than pulling the fourteen scans into one shared helper, even though the repetition invites that. The log case differs from the others: it accepts either LOG or WOOD through a nested condition. The branches also differ in what follows the loop, some ending in `return` and some falling through to a sound. A helper would need to carry those differences, and that is a behavioural refactor with more risk than I want here. Keeping the loop bodies untouched means each `continue` still goes to the next slot, and any `break` or `return` inside still leaves exactly as it did before.

Semantics need to hold in a few places. The enhanced for evaluates `getStorageContents()` once, just like the old initializer, so the array is not fetched per slot. Null slots still arrive as `item == null`, and the existing `item != null &&` guard still decides what they mean, so empty slots are treated the same way. Iteration order stays first slot to last. Before replacing each declaration, I need to confirm that nothing after a loop reads `storageContents`, `length` or `i`. If anything did, removing the outer `storageContents` declaration would break the build. The `ItemStack` import is already in use, so imports should not change.

No other file needs touching, and I will not change the two branches' outer conditions, the sounds played, or the `setType(Material.AIR)` calls around these loops. I will apply the edit to all fourteen sites so the two branches stay identical to each other. That makes any future drift between them easy to spot.

Tests should pin down behaviour that the rewrite must not disturb. For each block kind, breaking it with an empty inventory, with a partial stack of the matching item, and with an inventory whose slots are all non-matching items or stacks of 64 or more should give the same outcome as before. That outcome is the drop being granted, or the bass note sound playing where that path exists. Logs need a check with WOOD present and with LOG present, since they take the nested path. A player whose inventory mixes null slots and full stacks covers the null guard and the `continue` path together.